Key presses on the keyboard give haptic feedback by asking the host view for a keyboard-tap haptic, which many devices and system settings ignore or soften, so the "hapticFeedback" setting often seems to do nothing. Key presses should buzz the device's vibrator with a clear click whenever haptic feedback is on, and not at all when it is off. Typing must work the same either way, and tests should confirm both cases.

Today HostViewHolder.keyPressed calls performHapticFeedback with KEYBOARD_TAP on the host view when haptic is true. Whether that is felt depends on the view and on system haptic settings, and in Robolectric whether it is felt cannot be observed. ContextServiceProvider kind 0 already yields a Vibrator (the old AreaETest checked `load(0) instanceof Vibrator`). So I will have HostViewHolder hold a SafeLazy over ContextServiceProvider(view's context, 0). That gets the vibrator once, on the first key press and not on every one, and keyPressed will vibrate it with the predefined EFFECT_CLICK. The sound branch stays as it is. Building the holder now reads the view's value in the constructor, so the state probably needs a view before the holder exists. That still needs checking.

For the test in H1Test I type "o" with default settings and assert that the ShadowVibrator has attributes from a last vibration. Then I reset ShadowVibrator, put "hapticFeedback" to false in the application's preferences, start again, and type "o". The text must still come out and no vibration must be recorded. The shadow is static state, so the reset between the two halves matters. The AreaETest vibrator check and its kind-7 activity test move out of that file. The settings-row test in H2aTest now covers kind 7 through the new enable-keyboard row.